When loading user-center data fails, the add-bank-card screen shows its content page as if the data had loaded, leaving the form shown with nothing behind it. A failed request should show the error page, a missing result should show the empty page, and only a real result should show the form.

Right now loadData checks `response.isOk && response.data == null` to choose the empty page, and anything else falls into showContentPage(). So when `isOk` is false the condition is false and the content page appears, even though nothing usable came back. I want three separate outcomes. If `isOk` is false, call showErrorPage(), whatever `data` holds. If the request succeeds but `data` is null, call showEmptyPage(). Otherwise show the content. Checking failure first keeps a failed response from landing on the empty page, which would tell the user they have no data rather than that the request failed. A test should feed a failed response and expect the error page, then a successful response with null data and expect the empty page, then a successful response with data and expect the content page.

The input-linkage setup also needs a fix. The ID-card field uses `checkWith(view, predicate)` on ViewConditionChecker, and I'm switching that to the `check` form that takes a view and a predicate. That overload probably replaces `checkWith` in ViewConditionChecker, but I still need to confirm its signature there. The length-18 rule for the ID card stays the same.